A push that carries only data and no notification payload crashes the messaging service instead of showing anything. Data-only pushes, such as ones that only set an action type, should still produce a notification and open the right screen.

In onMessageReceived the service reads remoteMessage.getNotification().getImageUrl() directly. The builder in AppUtils also dereferences getNotification(): getNotificationBuilder reads the title and body from it. getNotificationIntent reads the title for the SearchActivity extras in both the READ_ARTICLE branch and the plain "url" branch. For a data-only message getNotification() returns null, so each of these sites throws. The comments already admit the assumption. I want to guard every read rather than drop data-only messages early, because the data map alone is enough to route the intent. A missing payload should mean no title, no body and no image, and the notification is still posted.

In the builder I read getNotification() once into a local and take null values from it. In the intent code I compute the title once and reuse it in both url branches. In the service a null payload gives a null imageUrl, so the image download is skipped. The test helper needs an optional payload parameter that defaults to the current one. A new test sends only an action type "news" with no payload. It asserts that a notification appears with no title and that the intent carries ACTION_TYPE as "NEWS".